When the app loses a needed permission or the session expires, it bounces the user to the login screen. The intent it uses asks for the task to be cleared but does not start a new task, so the clear is ignored and the old screens stay in the back stack. Any route back to login should reliably start a fresh task that holds only the login screen.

Today MainActivity, QrScanActivity, OtpBasicFragment and OtpAdvanceFragment all start LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK and finish the current screen. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so the earlier screens stay behind login and back navigation can land on them. The fix is to add NEW_TASK next to CLEAR_TASK at every one of these sites. I'll keep the finish() calls rather than switch to another approach such as finishAffinity(), because the flag pair is what the code already expects to work.

In the PushTest permission-revoked test, I'll assert that the login intent's flags are exactly NEW_TASK | CLEAR_TASK, not just check that a bit is set. I'll then open QrScanActivity again without the permission and check that it also starts LoginActivity with the same flags and is finishing. The OtpTest not-logged-in check gets the same exact-equality assertion.